The community event list presenter no longer matches the shared presenter and Realm helper names that the other event-list presenters now use. Its view-binding override, its copy of Realm results and its clearing of pending reloads should line up with them, so the community carousel loads and refreshes the same way.

CommunityListPresenterImpl still calls the old names. refreshList2 starts with clearListOperationsDisposable2 before it schedules a 750 ms timer reload through addListOperationsDisposable. The results mapping turns the watched Realm results into a list with RealmInteractorImpl.copyToList before EventHelper::filterCommunityEvents runs. The presenter also overrides bindView to call loadCommunityList. The new My and Featured presenters use attachView, clearListOperationsDisposable and RealmInteractorImpl.copyFromRealm, so the shared base and helper have probably moved to those names. I rename the three call sites to match and do not add aliases for the old names.

The behaviour should stay the same. A burst of changes still collapses into one delayed reload, the copy still yields unmanaged events for filtering, and loadCommunityList still runs when the view attaches. I still need to check that copyFromRealm accepts RealmResults and returns an ArrayList as copyToList did, and look for other callers of the old names. A test should confirm that attaching loads the filtered list once and that rapid changes trigger a single reload.